The usage API client does not build. Its four request methods (electric, gas and water neighbour comparisons, and generation) call a static `sendRequest$default` helper on `ApiRequest`, and the base class does not offer it under that name. Sibling clients such as the meter and billing clients have the same problem. These four calls should go through the shared request path on `ApiRequest` and keep the behaviour they were written for. That means a GET with the built params as the query, defaults for everything else, and no change to the endpoints, tags or params.

Each method in this client builds a `HashMap` of params, including `SegmentId`. That value is "1" only when the selected address has customer type "1", and "2" otherwise, including when there is no address. Each method then passes the map to `ApiRequest.sendRequest$default` along with the receiver, URL, tag, the values false, false, 0, null, false, a mask of 248 and a trailing null. As far as I can tell, nothing on `ApiRequest` declares a static with that name. So the call sites don't resolve, and the argument list is written in the shape of a Kotlin default bridge. That shape has eight request arguments plus a mask and a marker, which fits a GET of apiName, requestTag, queryParams, useEncryption, isAuthRequired, encryptMode, headers and isAddAuthHeader.

I won't rewrite each method to call instance methods with named arguments. The base class is gaining a static `sendRequest` companion with two `@JvmStatic` overloads. One takes the 8-argument form and maps to `sendGetRequest`. The other is the 12-argument form, which maps to `sendPostRequest`. So here I only need to change the method name and keep the arguments exactly as they are. Java sees no Kotlin defaults without `@JvmOverloads`, so the POST overload needs all 15 parameters. With 11 arguments, these calls can only bind to the GET overload. That matches what the mask says.

The mask needs checking. 248 sets bits 8, 16, 32, 64 and 128. Under the GET overload, that leaves useEncryption false, forces isAuthRequired true and encryptMode 1, and forces isAddAuthHeader true. Null headers become an empty map, and null queryParams would too, though here they are always a real map. The meter and billing clients change the same way with their own masks, and their calls bind to the POST overload. A test should pin down four things for each method: it issues a GET to its URL, it carries the map as query params with the right `SegmentId` for type "1", another type and no address, it sends the auth header, and it does not encrypt.